The subdistrict adapter sorts its district groups with a comparator named `reverseComparator`, but that comparator sorts names in plain ascending order. Rename it so its name matches what it does. Readers should not expect the districts in reverse order. Behaviour must not change.

In `SubdistrictExpandableAdapter`, the static comparator that backs the `TreeMap` keyed by district name is called `reverseComparator`. Its body returns `lhs.compareTo(rhs)`, which is natural ascending order. So the groups come out ascending, and the name suggests the opposite. Anyone tuning the order could "fix" the wrong thing. I could flip the body to match the name, but that would change how the list is displayed, and the goal here is clarity without a behaviour change. So I'm renaming the field to `ascendingComparator` and updating the one place it is used, where the map is built.

The field is static and package-visible, so other classes in the package could reference it. I still need to search for other users before renaming. Other names across the project are being cleaned up the same way. A test should confirm that the groups of a subdistrict list come out in ascending district-name order, with duplicate names collected under one key.